When a saved vertical line control is loaded back, its width and height end up swapped twice, so the line comes back with wrong dimensions. Restored vertical lines should keep exactly the size and orientation they were saved with.

The constructor of LineControl passes H and W through to CenterControl, stores position, and then calls lineInitData. For a vertical line, lineInitData calls changPositionToV(false), which swaps W and H. The existing comment in lineInitData already admits the problem: a stored vertical line arrives with W and H already swapped, so this second swap flips them back to the wrong orientation.

I don't want to drop the changPositionToV call from lineInitData. It probably does more than swap W and H, given it is the orientation-change routine. So instead, in the constructor, right after setting position and before lineInitData, I call swapWH() when position is VERTICAL. That undoes the stored swap, and the later call restores it once. I'll update the comment to match. I should check whether other paths call lineInitData or changPositionToV and would now see a different state. A test should load a stored vertical line and check its W and H match what was saved. It should also check that a horizontal line is unchanged.